The result supplier still implements the Kotlin standard library's no-argument function interface, and in its "set a flag" mode it writes into a Kotlin Ref.BooleanRef. Callers now hand it a different flag holder and expect a different function type. It has to match them again, so it compiles and casts cleanly.

Today ResultSupplier implements kotlin.jvm.functions.Function0 and dispatches on a kind number. Kind 13 casts its target to Ref.BooleanRef, sets element to true and returns Unit.INSTANCE. The agreement content code now casts a remembered ResultSupplier (kind 10) to ec.a_2 rather than Function0, and the flag holders built for kind 13 are probably fc.s_2 instances with a boolean field a. Against the current code, that would fail at the kind 13 cast, and the ec.a_2 cast may fail too unless ResultSupplier's supertype also becomes that type. The names ec.a_2 and fc.s_2 are unclear to me, but they are what the callers use.

I could keep BooleanRef and wrap it at each call site, but the callers have already moved. So I'll switch the import to functions.Function0 and write to fc.s_2's a. I still need to check that functions.Function0 and ec.a_2 fit together, and that every place that builds kind 13 passes an fc.s_2. The other kinds still return Unit.INSTANCE. A test should run kind 13 and assert that a becomes true and the result is Unit, and check that a kind 10 supplier survives the ec.a_2 cast.